FileUtils cannot initialise: building its string table from empty encoded data takes substrings past the end of the data, and the exception aborts class loading. Every caller breaks. It should load cleanly and return a table with no null entries.

In decodeStrings, the encoded source string is empty, so length is 0. After the index is advanced, the code calls string.substring(i, i + chunkLength), and does so again when moving to the second block. With an empty string, those bounds are probably out of range as soon as chunkLength is positive. The resulting StringIndexOutOfBoundsException escapes static initialisation. Even when decoding survives, any of the 96 slots it never writes stay null.

I'll clamp both substring bounds to length with Math.min, so a short or empty source yields an empty chunk rather than throwing. I'll also pre-fill the array with empty strings. I still need to check that the loop's exit condition trips once i reaches length, so clamping cannot make it spin. The same decoder pattern appears in ListPanel, FileSuffixes, IntInputDialog, FileListing, CommentEncloseAction, ProjectPaths, TypeDescriptor and ProjectActionContext, and each needs the same treatment. A test should load the class and assert the table has no nulls.